The magnet/link watcher that resets the download dialog when the link text changes talks to the download info through accessors whose names say nothing: you can't tell which one reads the URL, which drops the torrent, or which flags get cleared. That makes the reset logic hard to review and easy to break. I'd like the calls here to use descriptive names that match what each one does, the same names the other download call sites use. Behaviour should stay exactly as it is: same checks, same reset order, same credential handling.

When the link text changes, the watcher first compares the stored URL with the new text and drops the attached torrent if they differ. That comparison sits in its own try/catch, so a null stored URL throws and is swallowed, and the reset still runs. For a magnet link it creates a Torrent with the default save path only if the info has no torrent yet, then reparses the magnet. Next it clears several flags and the audio URI, empties the file list, turns off the key-required flag, resets the labels and buttons, shows the magnet's name, and reloads stored credentials when the host changed or a credential field is empty. The problem is that every one of those info calls goes through an unclear method name, so reading the code means guessing.

The fix is a plain rename at each call site. The URL getter becomes getUrl, the torrent setter setTorrent, the torrent check isTorrent, and the file name getter getFileName. The reset calls become setFetched, setSecureUri, setAudioUri and setM3u8KeyReq. I'm leaving ۦۡۧ(true, autoStart) and torrent.ۦۚۥ as they are, because I can't yet say for certain what they do, and a wrong name would mislead more than an unclear one. I'm also not restructuring anything: the separate try blocks and the shared reset block keep their current boundaries. Moving them would change which steps still run after an exception, and that is a behaviour change, not a cleanup.

These names have to exist on the download info class itself, so that class and its other callers need to move in step. The sibling link watcher, the download listener and the start updater are probably all part of that. I'll need to check each mapping against what the method body really does, not just carry names across, since two callers using one name for different fields would be a problem. The comments here that still mention the old torrent check should probably be refreshed too.

Tests should pin down behaviour, not names. A changed URL should clear the torrent. A null stored URL should still reach the reset. A magnet with no torrent should get one with the default save path, and an existing torrent should be reused. After the reset, the fetched, secure and key-required flags should be false and the audio URI empty. The file name should be the magnet's name, or empty for non-magnets. Credentials should reload only when the host differs or a field is blank.